On a stock's quote page, the 公告 and 研报 tabs under the charts do not show what their names promise. The 公告 tab heads its list with the news' column labels (the current test even accepts it showing "研报"), and nothing checks that 研报 shows the stock's research reports rather than its general news. Each tab should show its own kind of item for the stock: 研报 only the stock's reports, 公告 a notice heading rather than the news' 要闻. Users should get the right items under each tab.

Today the quote page's bottom tabs (资金, F10, 新闻, 公告, 研报, 问答) share one news area. The J05 test clicks the 公告 tab (index 3) and only waits for the text "研报" to appear, with a comment saying the notice tab heads its list with the server's news columns. That expectation writes down the bug instead of catching it. The 公告 tab probably reuses the 新闻 list's column setup, so it shows news-style labels such as 要闻. Whatever 研报 shows, it is never checked.

I want each tab to load the server's items for its own column and label its header to match. The test should state that directly. After the 新闻 tab has shown "晨星银行发布季度经营数据", clicking 研报 (index 4) must show "晨星银行研究报告：息差企稳", and that news headline must be gone. That proves the report tab filters rather than appending to or keeping the news list. Clicking 公告 must then show "公告" and must not show "要闻". Checking only that the right text is present would still pass if every column were mixed together, so the absent-text checks matter. The order is deliberate: going 新闻 → 研报 → 公告 also exercises switching between columns that reuse the same container, where stale rows could linger. The test needs assertFalse imported for these checks.

A related case is the watch-list news page with type=notice. When no notice names a watched stock, that tab should finish loading and show its empty view rather than unrelated items. That probably depends on the same per-column filtering, so it needs its own test.